Player has a field called modeShuffle that really holds the genre tab's position. MainActivity writes the genres tab index into it, and GenreFragment reads it to set its load delay. The name makes this look like shuffle state. Rename it so it reads as the genre tab index, next to songTab, albumTab and artistTab.

Player declares songTab, albumTab and artistTab, followed by modeShuffle, which defaults to 4. When MainActivity builds the genres tab, it records that tab's position in modeShuffle through appState. GenreFragment multiplies the same value by 500 for its delayed load. Nothing in these places treats the value as a shuffle flag. It is the genre tab's index stored under a misleading name, and anyone reading the code could easily mistake it for a playback setting.

I am renaming the field to genreTab and keeping the default of 4. The constructor comment, which notes the out-of-order values, now names genreTab beside modeRepeatAll. The MainActivity assignment and the GenreFragment read change to the new name. I still need to search the project for any other use of modeShuffle, since anything left would no longer compile. If these values are saved or serialized anywhere by field name, that also needs a look. A test should confirm that building the genres tab sets Player's genreTab to that tab's position.